Preference keys across the app are typed as string literals that merely look like references to the preference holder, such as "Preferencias.PREF_KEY_COUNT_FEED". The push service also hard-codes its notification id and the two channel display names ("Notícias" and a misspelled "Menssagens"). A single typo in any copy silently reads or writes a different preference, and keeps badges, login state and the profile out of sync between screens. Every place that stores or reads these values, and the notification identity, should come from one definition so that all screens always agree.

Today the push service's onMessageReceived increments two counters: a global one that drives the launcher badge through ShortcutBadger, and a feed or message counter chosen by whether the "tipo" field equals "1". It reads and writes them with keys such as "Preferencias.PREF_KEY_COUNT_GLOBAL", written as quoted literals. MainActivity resets the same counters and reads them in onResume to set the tab badges. It does this through its own copies of the same literals. TelaCadastrar, TelaAcesso, TelaPartilhar and both token services do the same for the login flag, profile JSON, SMS timestamp and other keys. Everything currently agrees only because every copy was typed identically.

The root problem is that the keys were probably meant to be the holder's constants but ended up wrapped in quotes, so the compiler can't check them. I'll replace every quoted key with a real reference to a constant on Preferencias. I'll do the same for the notification id used in both nm.cancel and nm.notify, and for the display names of the "102" feed channel and the "101" message channel. Putting the id behind one name ensures the cancel path, taken when the notification list is empty, always targets the same notification as notify. The channel ids themselves can stay as literals for now, since only the names are user-facing text.

I considered keeping literals and only fixing the channel label typo, but that leaves the main hazard in place: eight keys scattered across about two dozen literals shared between a background service and several activities. A single shared definition is the smaller and more durable fix. It also lets the channel labels be corrected in one spot rather than in each notification builder.

The edge case that worries me is upgrade compatibility. Preferences already saved on devices are stored under whatever literal was used before. If the values I give the constants differ from those literals, existing users would appear logged out on the next launch. The profile JSON would come back empty too, and TelaPartilhar would then fail when it builds the storage path from the profile id. Badge counts would also reset. So I need to decide the constant values deliberately. I can either keep them identical to the current literal text, or accept a one-time loss, or migrate the old keys. Either way, I should check what the holder class already defines before choosing. For the channels, the comment says that recreating an existing channel keeps the user's settings. A changed display name probably just updates the label shown in system settings, but I'd still want to check that on a device.

This has to be exhaustive across the project, not just this service. MainActivity, TelaCadastrar, TelaAcesso, TelaPartilhar (including SaveDados as well as SaveImage), MyIDRegistraGCM and MyFirebaseInstanceIDService all switch at the same time. Any place still using a quoted key would silently split state again. A project-wide search for the quoted "Preferencias.PREF_KEY_" pattern should come back empty afterwards. I'll also drop the comment in TelaPartilhar that describes the key as a literal string, since it would no longer be true. The missing-"tipo" crash in onMessageReceived is out of scope here.

A test should save each counter through the service path and read it back through MainActivity's path. It should assert that the values match and that the resets to 0 are visible to the service. For the login flag, it should save through TelaCadastrar and read it through the token services. It should also check that notify and cancel use the same id, so an emptied list really removes the posted notification. If the constants keep the old values, one more test can pre-seed preferences under the old keys and confirm that they are still read after the change.